The async tasks in SetHideIconforSecurity name their doInBackground varargs with the unclear arr_str_my. Readers can't tell what gets passed in. The parameters should have names that say what they hold, so the hide-icon save path is easier to follow. Behaviour must not change.

Two AsyncTask subclasses in this activity override doInBackground(String... arr_str_my). The name says nothing about the contents. In the hide-icon task, arr_str_my[0] is the StrIconID captured when the button was tapped. It goes to oClsWeb.FunSetHideIcon together with DbConnection.StrCompID and strjuniorid. I'm renaming that one to iconIds so the call site reads on its own. The earlier task's body doesn't visibly index its argument, so I'm giving it the generic params rather than guessing at its meaning. This is part of a wider naming cleanup that also renames locals in PettyCashList, ProductSelect and SplashScreen.

This is a local rename only. The comment that mentions arr_str_my[0] has to follow, or it will point at a name that no longer exists. Everything else stays as it is. The connectivity check, the case-insensitive "true" comparison, and the catch that turns a null reply into "catch" are all untouched. There is no new behaviour for a test to pin down. Compiling and running the existing flows is enough.